Alert notifications cannot be silenced temporarily while the app runs. The only control is the persistent "pref_alert_notifications" preference, so alerts keep firing in situations where the app wants them held back. Notifications should stay quiet while the app has suppression switched on, without changing the user's saved setting.

NotificationBase has two places where it decides whether to raise an alert. Both read the "pref_alert_notifications" preference (default true), and the second also checks notification.isEnabledByPrefs(prefs). If either says no, the method returns early. Nothing else at runtime can stop an alert. So the app cannot mute notifications for a while without overwriting the user's preference, and it would then have to restore it afterwards.

The application object carries a notificationsSuppressed flag with a setter and isNotificationsSuppressed(). I'll cast context.getApplicationContext() to FPlusApplication and OR its suppression check into both early-return conditions. Both paths need it, or one would leak alerts. Keeping the flag in memory means it resets when the process restarts, which suits a temporary mute.

Something has to call setNotificationsSuppressed. That caller still needs a look. A test should pin down that neither path notifies while suppression is on, and that both behave as before once it is off.